The response-code checks in the order and goods dialogs compare against the literal string "1000" in each callback, repeated across many classes. Other callbacks elsewhere use "1004", which the goods-details dialog treats as a separate re-login branch. Since these magic strings are scattered, a change to the server's success code would mean hunting through every screen. Success and other known codes should come from one shared place so that every screen checks them the same way.

In this dialog fragment, three onNext callbacks branch on "1000".equals(...getCode()). One handles the WMS inventory list, which sets new_wms_inventory_list and calls addSupplyView. The other two handle unit-conversion responses, which read the first UnitsConvertBean or its sale_unit_number. The same literal shows up in AddPriceSpaceView, ShoppingCarDialogFragment, WJGoodsDetailsDialogFragment and WJOrderAddGoodsDialogFragment. The goods-details dialog also has a "1004" branch. Nothing is wrong with how the code behaves today. The problem is duplication: the meaning of the code lives only in comments such as "Only code '1000' is treated as success."

The project already has a common utils package, com.lorlaren.common_code.utils, and Constants fits there naturally. I'll reference Constants.RESPONSE_OK for "1000" and Constants.RESPONSE_RELOGIN for "1004". This file only needs the import and the three swaps. The constants must hold exactly "1000" and "1004", and I still need to confirm that in Constants itself. Keeping the comparison as constant.equals(code) keeps it null-tolerant when getCode() returns null, just as the literal form was. I won't wrap this in a helper like isOk(response) yet. That would touch every call site's shape, and the narrower change keeps the review trivial.

Other files use the same pattern and should be converted in the same sweep, so the literal doesn't linger anywhere. A search for "1000" and "1004" across the module is worth doing afterward. A test should pin the constant values, and should confirm that a response with code "1000" still takes the success path while a non-matching or null code still falls to the else branch.